The screen tests for the game board are slow and flaky. Several cases reopen level 1 for every sub-case, and many of their waits are too short for the desktop host. Reading the frame's drawn texts can also race the render thread. The star check exists as a separate test that repeats setup already done elsewhere.

The suite should run reliably, with less repeated setup. The star check should become part of the swap test. Scores and moves should be asserted in a way that holds when cases share one open level.

We also want a throwaway probe that logs how the clock behaves on a time level.

Today `shown()` waits a frame, clears `texts` from the test thread, then waits another frame and copies the list. The GL thread appends to `texts` while it draws, so a clear from the test thread can land in the middle of a frame. The copy could then hold half a frame or stale entries. I want the clear to run through `GameDriver.onGl`, so it happens between frames on the thread that fills the list. One frame after that is enough. This also drops the extra leading frame.

The waits are the other source of flakiness. `settle()` allows 30 and the goal text, hint, no-more-match and menu waits allow 10. Those bounds are tight when the host is slow or a cascade runs long. I'm raising `settle` to 60 and the others to 30. They are upper bounds on `waitFor`, so a passing run costs no more time, and a genuine hang still fails.

`f_theScoreLightsTheStars` opens level 1, writes `B`, starts at 1480 and does the same 10,3 to 11,3 swap that test b already makes. Instead I'm folding it into b. I'll set `levelScore` to 1400 on the GL thread before the taps. The swap and cascade add 120, giving 1520, which passes the 1500 target. So b can assert the score, `starImage` of {0, 1, 1}, a non-null `movingStar` and the "Score 1520" text. This keeps one setup and pins the first star at the target in the same run. I'm renaming b so the name says what it covers.

In d, and in the combined-special test, reopening level 1 for each case is the slow part. I'll open once and let the cases share the level. That changes what can be asserted. Score accumulates, so d compares the gain against the score captured just before each swap. `levelBackStone` no longer belongs in d, probably because back stones cleared by an earlier case stay cleared while `board(B)` only rewrites colours. So the count stops depending on the case alone, and b still checks it on a fresh level. In the combined test, the vertical-plus-horizontal pair moves to 15,5 and 15,4, and its expected score becomes cumulative at (11 + 15) * 20. Moves now fall with each swap, 24 then 23. The bomb case adds 16 more, and after the colour-gem drag the count ends at 21 instead of 23. The final colour string in d still has to match, so the three cases must leave the same board as before. I have to confirm that when I run it.

The other test files are moving to a shared call recorder, a `still()` check and a spare move in `write`. `Drawtext` now draws `levelcoin`, so `shown()` will include the coin count. Assertions that use `containsAll` with "5" or "8" stay tolerant of the extra text, but I should watch for accidental matches. `LevelComplete` now resets `reward`, which doesn't touch this file.

Last, I want a temporary `z_explore` on level 40. It writes `B`, puts code 600 at 11,4, drags 10,3 to 11,3, and prints `myGameTime`, `Drawtext.targettime` and `canShootTimer` every three frames. Then it settles and prints the time before and after. It asserts nothing. It is only there to see how the time special moves the clock before I write a real test for it, and its z prefix keeps it last in name order.